The session and share-SDK helpers this authorization persister depends on have been reorganized, and it still calls the old entry points for the platform manager, the session helper, and platform and session state checks. It needs to move onto the current APIs so it compiles against them. Behaviour must not change: stored third-party authorization data should still load into unbound platforms on login, be saved per account or under the "0" file when logged out, keep the special case for platforms 1, 6 and 24, and be cleared on logout.

Today this class reaches the share SDK through a static getPlatformManager on a ShareManager in the managers.share package. It gets session state from SessionManager.getSessionDBHelper(). It asks each ThirdPlatform whether it isBinded, and it asks the helper hasSession, getValue(key, default) and getSessionUid. All of these entry points are being retired or renamed elsewhere. So the class has to be pointed at the new platform-manager holder, the new session accessor, and the renamed query methods. As far as I can tell this is purely a rename; no logic should change.

The core rules stay as they are. loadDataToShareSDK imports stored data only into platforms that are not currently bound. A bound platform with no stored entry is unbound, unless its id matches the passed platformId, in which case it is kept and written back. removePlatformData ignores null or still-bound platforms. savePlatformData ignores null or unbound ones. When nobody is logged in, platforms 1, 6 and 24 are saved to a file named after the platform's own user id. I am swapping isBinded for isValid in every one of these checks. I need to confirm that isValid really means "has a live bound account" and not something weaker such as "is configured". If it meant the latter, every import guard and removal guard would flip its meaning.

The session value reads are where care is needed. The old getValue was typed by its default argument. The new getValueOrDefault apparently returns a general type, so I am casting: key 22 to Integer and key 12 to String. In onNotify and in the authType assignment the Integer gets unboxed. If key 22 ever holds null, that unboxing throws. If it holds a different numeric type, the cast fails. With the default of 0 the cast is fine, but I should check how key 22 and key 12 are written on the storage side before relying on these casts. In getDefaultPropFile the ternary mixes getLoggedInUid() with a String cast and assigns the result to a Serializable. That still compiles as long as the uid is a boxed or primitive long. The resulting file name should match what the old code produced, which I should verify so existing prop files are still found.

I considered keeping thin local wrappers that mimic the old method names. That would hide the migration and leave two vocabularies in the codebase. The other callers are probably moving to the new names at the same time, so calling the new APIs directly is cleaner. I am also leaving removeAllAccounts as a direct call to the holder rather than reusing the cached platformManager field, which matches its current shape.

Other places that used ShareManager.getPlatformManager, SessionManager.getSessionDBHelper, hasSession or isBinded will need the same treatment. Any imports of the old package have to be dropped.

For tests, I want to pin down several things. Logged out, the default file resolves to authorization_0.prop. Logged in with key 22 equal to 0, the file uses the logged-in uid. With key 22 non-zero, it uses the string at key 12. When logged out, platforms 1, 6 and 24 save under their own user id. Login imports only into unbound platforms and preserves the matching platform id. Logout removes accounts only from bound platforms. A test should also cover a missing key 22 so that the default path does not throw.